The game-info keyword filter still depends on a string helper with an unclear name, the old resource-id class, and the old JSON accessor style. The rest of the app is moving to the generated resource class and the shared JSON helper instance. The filter should build against those, with the same matching behaviour: the "all" keyword shows everything, otherwise a case-sensitive substring match on name, pinyin or filter text.

Right now `filter` returns true if the key equals the localized "filter_all" string. Otherwise it calls `o.a` on the "name", "pinyin" and "filter" fields in turn, with false and a default-mask argument, and stops at the first hit. Going by the call shape, `o.a` is probably a case-sensitive contains with default parameters, but the name is unclear. The string id comes from `AppResource.StringIds` and the fields come from `JsonHelper.INSTANCE.getString`. Other files are already switching to `R.string`/`R.array` and to `JsonHelper.instance` accessors such as `getStringOrEmpty` and `getArraySafe`, so this file has to follow to keep building.

I'll call `StringsKt.contains` directly with ignoreCase false. That makes the intent readable and keeps the case-sensitive semantics. I'll also read the fields through `getStringOrEmpty`, so a missing field probably gives an empty string rather than null and simply fails to match. The short-circuit order stays the same. One edge case: an empty key is contained in any string, so it matches everything, the same as before. Tests should cover these: the "all" string matching, a substring hit in each field, a case mismatch not matching, and a record missing fields not throwing. The `AppResource` import goes away.